The scene classes carry a fair amount of roundabout code. A random-number helper stores its result in a temporary and then returns it. A getter tests a field for null and gives back the same field either way. A setter copies a boolean through an if/else. A catch block aliases the exception before printing it. A timer handler is held in a local only to be registered on the next line. None of this changes behaviour, but it makes the scenes slower to read and review. The wanted outcome is the same behaviour expressed directly and consistently across the scene classes.

In ECGScene, the random helper computes (int)(4 * rand) into randNum and returns it. Since Math.random() is in [0, 1), the result is 0 to 3. getParent() returns mParentScene when it is non-null and null otherwise, which is just mParentScene. animateButtons sets mFlagAnimateButtons to true or false according to pFlagAnimate, so it is a plain assignment. The texture-atlas catch block copies e into localTextureAtlasBuilderException and prints the stack trace of that copy. showParticles builds a two-second TimerHandler into t and then registers it. The callback hides the particles and unregisters itself, so it fires once.

I want each of these written in its direct form: return the cast expression, return the field, assign the parameter, call printStackTrace on e, and pass the new TimerHandler straight to registerUpdateHandler. I am keeping the explanatory comments, because the range and one-shot notes still describe the code. Inside the anonymous callback, the unregisterUpdateHandler(pTimerHandler) call uses the handler the engine passes in. Losing the local t therefore changes nothing. I am deliberately not altering semantics. The random helper keeps using Math.random() rather than switching to a shared Random, because that would be a behavioural decision outside this cleanup.

The same patterns appear in MouthCheckupScene, BodyCheckupScene, StomachCleaningScene, AbdominScene, TabletEatingScene and LiverScene, along with a stray space in GameActivity. I will apply the same edits there so the scenes stay consistent. Other scenes probably need a look for the same idioms. There are no edge cases beyond null parents, and returning the field already gives null. A test should check that getParent() returns null for the no-argument constructor and the passed scene otherwise, and that animateButtons(true/false) sets the flag accordingly. It should also check that the random helper stays within 0 to 3, and that the particle timer unregisters after it fires.